Choosing the bull game from the main activity gives the generic lobby, not a bull lobby. Bull should get its own lobby, as baccarat and dragon-tiger do, so players see the bull tables and can open one to reach the bull table screen.

MainDGActivity picks its lobby fragment with a switch on the game id. Baccarat gets BaccaratLobbyFragment and GameId.DRAGON gets DTLobbyFragment. Every other id falls to the default and gets a plain MainBaseFragment, so GameId.BULL lands there. The lobby screen for bull tables is being built elsewhere, and that includes a MainTableBullItem view for each table. So the missing piece here is one more case that maps GameId.BULL to a BullLobbyFragment, plus its import.

I keep the existing switch rather than moving to a lookup table, because one case matches how the other games are wired. The default stays as the fallback for ids not yet handled. A test should start the lobby with the bull id and tap table 10701. It should then check that BullActivity opens and that AppVariable.userInTable becomes 10701.